Remote video muting in the Agora call client does not work reliably. When a collaborator turns their camera off or back on, the remote view does not hide or reappear. A mute event that arrives before the remote view exists can crash the app. Calling join twice in quick succession can also start a second join while the first is still pending. The call view should track remote camera on/off, tolerate early events, and never issue overlapping joins.

Right now onRemoteVideoStateChanged switches only on `state`. Codes 2, 5 and 6 all sit in that one `when`, but going by how the handler uses them, 5 and 6 are reason codes for remote mute and unmute, not state values. So the mute branches never fire on those events. I'll keep `state == 2` calling setupRemoteVideo and check `reason` in a separate `when` for 5 and 6. I'm fairly confident 5/6 match the SDK's remote-muted and unmuted reasons, but I should confirm that against the Agora constants. The comment needs to say which field each code comes from.

onRemoteUserVideoMuted hard-casts `getChildAt(0)` to SurfaceView. If a mute arrives before setupRemoteVideo has added the view, that child is null or some other view and the cast throws. A safe cast that returns from the `let` is the simplest guard. I'm dropping the event rather than queueing it, because setupRemoteVideo will produce a visible view anyway. The listener is still notified before the early return.

isJoining is only set in onJoinChannelSuccess, so the guard in joinChannel lets a second call through while the first join is pending. Setting the flag right after rtcEngine.joinChannel closes that gap, and the callback still leaves it true. I still need to check where isJoining is reset on leave or error, so a failed join doesn't block retries forever.

Tests should cover:
- reason 5 hides the view and reason 6 shows it again;
- a mute event with no SurfaceView in place does not crash;
- two joinChannel calls before the success callback produce only one rtcEngine.joinChannel.